In TextFieldContentLambda, the composer calls have names that say nothing about what they do. It is hard to see that one checks whether innerTextField changed, one asks whether skipping is allowed, and one skips to the group end. They should read by meaning, so the skip logic can be checked at a glance.

Right now the lambda fills the change slot for innerTextField when bits 1–2 are clear. It calls composer.RemoteActionCompatParcelizer and ORs in 4 or 2 from the answer. When the masked value with 19 equals 18, it asks composer.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() and then calls composer.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(). The comments already say what these do, but the names hide it. I want changedInstance for the instance comparison, skipping as a property, and skipToGroupEnd. The same unclear names are used in the other composable sites and in the Composer declaration, so the renames have to land there too. In the other sites, read and write on an argument also become changed. Otherwise nothing compiles.

The flag arithmetic and the trace begin/end pairing stay exactly as they are. getFragment.MediaBrowserCompatSearchResultReceiver is outside this rename, and probably still needs a look later. No behaviour should shift. A test should confirm that an unchanged innerTextField still skips and a changed one still recomposes.